Two problems in DataUtil's byte formatting. In the rounded-unit formatter, values of 1024 GB or more produce no number and no unit at all. Separately, getBytesString uses the default locale, so a comma-decimal locale gives "1,50 KB" instead of "1.50 KB". Large volumes should show in TB, and decimals should always use a dot.

The rounded formatter divides by 1024 step by step. At the GB stage it appends a value only when dvalue is under 1024, and there is no else branch. So from 1024 GB upward nothing is written for that value, and the caller gets an empty or partial string. I'm adding an else that divides once more and appends the rounded figure with a TB suffix, in the same style as the GB line. I'm stopping at TB instead of building a general unit loop, because that keeps the existing structure and covers realistic sizes. A test should check a value just under and just over the 1024 GB boundary.

getBytesString builds DecimalFormat("0.00") without symbols, so the decimal separator follows the JVM default locale. Its own documentation promises "1.50 KB". Passing DecimalFormatSymbols for Locale.US pins the dot. A test under a German default locale should still get "1.50 KB" for 1536.